Opening WeChat from this helper repeats logic the app probably already has elsewhere. It resolves its own launch intent and shows its own "client unavailable" toast, so it can drift from the shared WeChat entry point. Opening WeChat should behave the same everywhere, with one source of truth. The Pinduoduo link opener should be brought in line with that cleanup too.

Today `OpenOtherApp.openWeChat` asks the package manager for the launch intent of "com.tencent.mm". It starts that intent through the private `start` helper. If there is no intent or the start fails, it shows a centered toast with the `ssdk_wechat_client_inavailable` string. That is the only reason this class imports the base `R` and keeps a `WECHAT_PACKAGE` constant. `BaseUtil.getInstance().getWechatApi(context)` probably already opens WeChat and handles a missing client. So I'll have `openWeChat` delegate to it and drop the constant and the `R` import. The same pass is removing duplicated helpers elsewhere: `CacheManager` now uses `FileUtil`, and the test bases share `AppDriver.toast()`.

For the Pinduoduo opener I'm also dropping `FLAG_ACTIVITY_NEW_TASK`. Before I do, I need to check whether `start` handles a non-Activity context, or whether every caller passes an Activity. Otherwise launching from an application context could fail. I also need to confirm what `getWechatApi` shows when WeChat is absent. A Robolectric test should pin down that toast text using the shared `toast()` helper, plus the "未安装拼多多" toast when no app resolves the scheme.